The CRED tests (growth and development, their catalogues and the pending-controls monitoring) build their data by writing SQL straight into tables and views. They insert patient rows, merge a made-up daily care plan 9001 with its life stage, and even create the sp_monpend table and fill it by hand. So they check that rows come back out, not that the program generates schedules, records measures or finds pending controls. Rework them to run on the seeded care plans and catalogues, and create every record through the program's own requests. Also cover the CRED tree, the measure units and input validation.

Today the test class logs in and then seeds through the DbAdmin EXEC request. It merges plan_atencion, etapa_vida and vw_patencion rows for a plan 9001, inserts a tipo_control and an item_evaluacion numbered from a random N, and adds patients straight into vw_paciente and pac_x_estab. The monitoring test goes further. It creates sp_monpend if it is missing and inserts a pending row, so it never touches the real query. The growth test saves a development item against plan 9001 and checks DETALLEDESA. That is a fixture the application never made, and its shape may not match what the program writes.

The host now ships seeded care plans. There is the daily plan 1, with growth controls 1 for weight and 2 for height, and plan 2 at one month, plus the vaccines under the daily plan. So I can drop the hand-made plan and make everything through requests. A patient is saved the way the patient register saves one, through paciente/PACIENTE UPDATE with a fresh document number, and the returned idpaciente is used. I change patient to take a surname and return that id. I also add a node helper that reads the CRED tree (GETTREE) under a root, 1 for growth by age and 3 for vaccines. It picks a node by its vcnombre. Both helpers are static so the other test classes can share them.

The growth test then generates the schedule from 2024-01-15. It checks that "0 DIAS" is programmed on 15/01/2024 and "1 MESES" on 15/02/2024. It records weight and height on the birth node with UPDATECREC, and reads them back through DETALLECREC and the GRAPHIC series for control type 1. Last, it checks that the node's fechejec became 16/01/2024. A separate test pins down UNIDADMED: 3200 comes back as GRAMOS and 3.2 as KILOGRAMOS. It also checks that a non-numeric measure such as "tres" returns error true instead of being stored.

The catalogue test can no longer find its row by a unique PESO N description, because the types are the seeded ones. So I save two configurations for plan 3, types 1 and 2, under a session number built from nanoTime, and pick my rows out of the Celular list by that session column. The expected pair is PESO and TALLA at 1 AÑOS. GETBYID is checked on desctipocontrol instead of nrosesion. The monitoring test generates a schedule from today, so the first controls are due. It finds the patient by full name in GETLIST and takes the first FECHPEND row, which should be type CR. After recording that control, FECHPENDDET for CR should be empty while DS still has one row. RECORDSMS is called twice, and I check that the second call returns the same content, so recording SMS does not duplicate or drop entries.

Uniqueness is the main edge case, since the data now lives in a shared seeded database. Surnames and document numbers carry nanoTime, which keeps name searches and PACGETLIST-style lookups from colliding across runs. Dates are compared with their " 00:00:00" suffix because that is how the tree returns them.

Other callers have to follow. InmunizacionTest used patient(int) and the 9001 plan, so it moves to the seeded vaccines: it generates schedules, finds the "VACUNA BCG" node and records a dose. AnamnesisTest needs a real patient and takes one from patient("Anamnesis"). I keep the sql helper, documented as being for ActividadTest's catalogue rows, since that class probably still needs it.